The save dialog still relies on the viewer activity class from the app's own package and on its older helpers for upload checks, saving, saving a copy, and file-status queries. The viewer activity now lives in the shared API package, and the file-status questions (whether the file can be modified, whether it is the latest version) are answered by the API's viewer bridge. The save dialog needs to work against that viewer. It must keep its current behaviour: when an upload confirmation is offered, which buttons appear, and when only Save As is offered for files that are not the latest version.

Today the save dialog casts its host activity to the app-package ZWDwgViewerActivity and calls isUploadingNeeded, saveNow, saveAsCopyNow, canModifyFile and isNotLatest on it. The logic is simple. Pressing Save either shows a non-cancelable ZWSaveConfirmFragment or saves directly. Pressing Save As saves a copy. In-place saving is offered only when the file can be modified and is not a DWF, and a modified file that is not the latest version gets only Save As and Cancel. The viewer activity now comes from com.ElreVan.Api.Activity, and its entry points have different names. So the class, the import and the method calls all have to change together.

The activity-specific actions stay on the activity through the new names: shouldConfirmUpload, saveFile and saveAs. The file-status queries go through ElreVan_Api_ApplicationContext.getInstance().getDwgViewerBridge(). I use fileCanModify() there and negate isLatestFile() where the code used isNotLatest. I prefer the bridge over new activity wrappers because ZWFileExitFragment makes the same latest-file query, and one answer from one place keeps the two dialogs consistent. The negation is the easy place to slip: it must be !isLatestFile(). Otherwise the Save As–only branch would fire for up-to-date files. ZWSaveConfirmFragment also has to switch to saveFile and saveAs, so both paths end in the same actions.

I still need to confirm that saveFile and saveAs on the API activity do what saveNow and saveAsCopyNow did. In particular, the old copy-saving name should still mean "save a copy" and not "save and leave the viewer". The exit dialog uses separate *AndExit variants, which suggests it does. A test should set up modifiable, DWF, modified, and latest/not-latest combinations and check which buttons the dialog offers. It should also check that Save routes through the confirm dialog only when shouldConfirmUpload is true.